The color constants in the theme package are named in lowercase with a prefix, such as c_5CB734 and c_2A2A2A. Kotlin style and the project's lint rules expect top-level constant-like properties to start with an uppercase letter. Because of this, static analysis flags every screen that uses these colors, and the names do not match the rest of the theme code. The colors should be renamed to follow the constant naming convention, and every screen that uses them should be updated. Colors, layout and behaviour must stay exactly as they are.

The notes screen pulls six color values from the theme package: c_207B24, c_2A2A2A, c_5CB734, c_7C7C7C, c_F1F1F1 and c_F6F6F6. They cover the divider under the header, the "Notes:" heading, the timeline connector and dot, the datetime label, the note bubble background and text, the overflow icon tint, the empty-state texts and the "Add Note" button. The values themselves are fine. The problem is only the names. A lowercase leading letter on what is really a top-level constant breaks the Kotlin naming convention that detekt/ktlint-style checks enforce, so each reference becomes a warning.

The fix is a pure rename to an uppercase prefix, C_207B24 and so on, keeping the hex suffix. The suffix tells a reader the exact color at the call site, and the rest of the UI code already relies on that. I considered semantic names like PrimaryGreen or TextDark. That would mean picking meanings for colors that are used in several different roles across screens. Here C_5CB734 serves as a button background, a dot fill, a timeline line and a date label. That is a bigger design decision and not what this cleanup is for. A suppression annotation on the theme file would hide the warning, but the inconsistency would stay, so I am not doing that.

The declarations in the theme package have to change first. I have not looked at their exact form yet, whether they are plain vals or `val X = Color(0xFF...)`, so I need to check. Then every import and usage has to follow. Besides the notes screen, I know at least the folder items screen, the all-reminders screen, the healthy-plant screen and the onboarding screen reference these names. Other screens probably do too, so I will run a project-wide search for `ui.theme.c_` and for bare `c_` identifiers. That catches any same-package usage that has no import.

There is one edge case. Kotlin identifiers are case-sensitive, so an old lowercase name left anywhere fails to compile rather than silently using a wrong color. The compiler will find any leftovers for me. I also need to make sure no two constants end up colliding after the rename. Each hex suffix is unique, so that should be fine. It is also worth checking whether any theme or typography files define their own C_ names that could clash.

Nothing about behaviour changes. In the notes screen the conditional that uses Color.White for index 0 and C_5CB734 otherwise keeps its logic. Modifiers, font sizes and fonts are untouched, and the button colors keep Color.White as content. I will keep edits strictly to identifier tokens, and in the notes screen leave the existing strings, including the curly apostrophe in "You don’t have any notes", as they are.

For verification, a successful compile is the main guarantee. Beyond that, rerunning the lint/static-analysis task should show the naming warnings for these colors gone. If the project has screenshot tests for these screens, they should produce identical images, which pins down that the rename did not change any rendered color. A quick manual look at the notes timeline, including the first item's white connector and the empty state, would confirm that.